In the calendar screen test, the check on the October selection outline reads the calendar's cell height by reflection twice, inline, inside long expressions. This makes the pixel coordinate hard to follow and to verify. The test should read the same way but be easier to read, with its behaviour unchanged.

The test moves the calendar to 2 October, where the 1st is a Saturday, so the 2nd starts the next grid row. It then works out that row's y as gridTopY plus cellHeight plus 1, and samples the pixel at x 0, six pixels below the row top plus half a cell. Both `MidletRunner.field(calendar, "cellHeight")` lookups are cast to Integer inline, so one long line mixes the reflection and the arithmetic.

I want to read cellHeight once into a local and use it for both rowY and the sampling position. The calendar is repainted but not moved between the two reads, so the value is the same and the result doesn't change. I'll keep gridTopY inline because it is used only once. The assertions after the soft-right key press, that the sound player becomes current and that the sampled edge is 0 or 0xff0200, stay exactly as they are. Nothing outside this test needs to change.